The UserPreferences dependency goes by a different name in nearly every class that injects it: "session" in the sign-in presenter, error dialog presenter and duplicate-message checker, "preferenceStore" in the home presenter, and "trackerProvider" in its factory. "Session" suggests an auth session that this object isn't. One consistent name is wanted so readers aren't misled and code is easier to search. Behaviour must not change.

In SignInPresenterImpl the UserPreferences collaborator is stored in a field called session. It is passed in through a constructor parameter of the same name. Its only use is inside the AuthResponse mapping step, which reads getNotificationCount as the fallback tab and later writes the computed value back with setNotificationCount. Nothing here touches login or auth-session state, so "session" is just a misleading label. I'll rename the field, the constructor parameter and both call sites to preferences. It is a pure rename, so constructor argument order and the getter/setter calls stay exactly as they are.

The same UserPreferences type is injected into ErrorDialogPresenter, DuplicateMessageChecker and HomePresenterImpl under other names. Each gets the same rename, including the javadoc reference to setLastError. SignInPresenterImpl_Factory's sessionProvider and HomePresenterFactory's trackerProvider should become preferencesProvider, so the factories match the constructors they feed. Since positions don't move, injection wiring is unaffected. Existing tests should pass unchanged, and they should keep pinning that the stored tab falls back to the preference value and is written back after sign-in.